Several rough edges in the process controller need fixing. The flow-element listing for a finished process instance comes back wrong, because variables are not available once the instance has ended. The listing also breaks when the next sequence flow from a node doesn't qualify, for example when only a rejection branch follows. Resource and diagram streams are not always closed. Diagram failures are printed to stdout and silently swallowed. Delegating a task to an unknown username fails with an unhelpful null error instead of a clear "user does not exist" message. All of these should behave correctly.

The variable lookup for an instance first looks for an execution ID. When none is found, it returns an empty map. That is exactly what happens once a process has ended, because the runtime executions are gone. With an empty map, the condition evaluation in the flow listing can't pick the branches that were actually taken, so an ended instance shows the wrong path. For a finished instance I want the variables from history instead. I'll query historyService for historic variable instances by pProcessInstanceId and put each name and value into a map. The call to runtimeService.getVariables stays as it is for running instances. The test case is an instance completed through approve and leaderApprove. It should list start, approve, leaderApprove, end, and the end entry should be marked pass.

In handleFlowList, the SequenceFlow branch calls getNextFlowElement and then recurses with the result without checking it. When no outgoing flow qualifies, as with a flow guarded by ${!pass} when pass isn't true, the next element is probably null, and the recursion fails on it. The simplest behaviour is to stop listing there, so I'll only recurse when nextFe is non-null. I could make getNextFlowElement return a sentinel or throw instead, but its other callers would need a look, and a null guard at this one call site is less risky. A small deployed process where the only flow out of approve is conditioned on !pass should list just start and approve.

The resource download loop opens an InputStream from repositoryService and never closes it. The diagram method closes its stream only on the success path, so an exception during copying leaks it. I'll put both in try-with-resources and keep the copy loops the same. In the diagram method I keep the explicit os.close() on the response stream inside the block, since closing it there is current behaviour. The image stream's own close call then becomes redundant.

The diagram method's catch block currently prints e.getMessage() to System.out and returns normally. The client gets an empty or half-written response with no sign of error. I'd rather rethrow wrapped in a RuntimeException with the cause kept, so the framework's exception handling reports it. This changes the HTTP outcome on failure from a silent success to an error, and that is intended.

In delegate, the target user is looked up only after processService.delegate has already reassigned the task. Then dUser.getNickName() throws a NullPointerException if the username doesn't exist, by which point the task has been handed to a nonexistent user. I'll move the lookup before the delegate call and assert it is non-null with the message 转办用户不存在. That way an invalid username is rejected before anything changes. The later use of dUser for the activity name then reads the earlier variable.

On testing, the controller test needs repositoryService injected so it can deploy the inline rejection-first process. It should also pin down the historic-variable path and the truncated listing. A related service elsewhere is getting whole-entry matching for read-users at the same time, but that doesn't touch this controller.